ListUtils interleaves a coroutine delay wrapper between its list helpers, which makes the class awkward to read. The list and collection helpers should sit together, with the unrelated coroutine wrapper after them. No behaviour or public signature should change.

Right now the class starts with a helper that returns listOf(elements). Next comes delay, which forwards millis and the continuation to kotlinx.coroutines.DelayKt.delay. Last is mapCapacity, which returns collectionSizeOrDefault(items, dflt). So the one suspend-style bridge splits the collection helpers apart. The fix is only about ordering: I move delay to the end of the class and leave its body, its Javadoc and its signature exactly as they are. mapCapacity then follows the list helper directly.

I could move delay into a separate coroutine utility class. That would change the name callers use, and callers probably reference it as ListUtils.delay, so every call site would need a look. Reordering inside the class touches no callers, because no signature or return value changes. There are no edge cases to handle and nothing in other code needs editing. A test only needs to confirm the class still compiles and that delay and mapCapacity still forward to the same underlying calls.